The coverage page's "add trace type" request, which computes the issues for a new column from a JQL query, link types and directions, should honour the coverage read right. When limited user access is switched on in the permission settings, a user who does not hold that right, such as a plain developer, should get a bad request back rather than column data. This keeps the coverage view's data in line with the same access rules as the rest of the page. A test should hold this in place.

The coverage handler in the servlet under test, reached through getAddTraceTypeRequestData and handleAddTraceType, takes a columns array plus fromColumn, prj, filterId and isPublic, and answers with the issues each column's path reaches. The existing tests only drive it as a user who may see everything. So nothing pins down what happens when the permission settings limit user access and the caller lacks the coverage read right. The handler probably has to check that right before building any column, and a regression test needs to fix that expectation.

I will write the test against the same ServletHandlers.post helper the other tests use, posting as the "developer" user with one column (direction "in", link type 10000, JQL "key = DEMO-1"). A refused request is a bad request with no JSON body, so the helper's parsing fails with a JSONException. Asserting that exception is the clearest sign of refusal that the helper offers, and it matches how the step-copy test treats a refused request. I call new PlanJobs() first so the usual fixture exists, and I assume that developer does not hold the coverage read right once access is limited.

The permission settings live in the shared container, so the test reads the current limitUserAccess and projectVisibility values first. It turns only limitUserAccess on and keeps projectVisibility as it is. It restores both values in a finally block, so later tests in the class see unchanged settings even if the assertion fails. The test needs the extra assertThrows and JSONException imports.